The mark-sheet observer that handles a single exam's result is written against an interface, method and helper names (f0_2, a, j.e, j.a) whose meaning is unclear. That makes it hard to read, and it will not fit once the exam selection attaches it through the standard LiveData observe call. It should read as an ordinary AndroidX lifecycle Observer using the usual Kotlin helpers. Behaviour stays exactly as it is.

Today MarkSheetObserver implements l.t.f0_2 and receives each result in a method named a. It casts the value to Resource, runs j.e on the fragment as a "this$0" null check, and branches on the status ordinal. On ordinal 1 with a successful MarkSheetModel, it checks j.a(responseId, "pdf"). If that matches, it stores responseMSG in fragment.pdfUrl and then opens it. ExamTypeSelectionListener is moving to androidx.lifecycle liveData(...).observe(getViewLifecycleOwner(), ...), so this class has to implement androidx.lifecycle.Observer and override onChanged. Otherwise it would not compile against observe, and dispatch would not reach it. AggregateMarkSheetObserver and ExamTypeListObserver get the same treatment so the fragment's observers stay consistent.

I'm swapping the helpers one for one: j.e becomes Intrinsics.checkNotNullParameter and j.a becomes Intrinsics.areEqual. areEqual handles null, so a null responseId simply fails the "pdf" match and does not throw. I'm not reworking the ordinal branching or the success handling, because this is meant to leave behaviour unchanged. Any redesign belongs elsewhere. A test should drive onChanged with a successful Resource whose responseId is "pdf" and confirm pdfUrl equals responseMSG by the time openPdf runs. It should also check that a different or null responseId leaves pdfUrl untouched, and that a non-success status does not open anything.